The two error codes that the network screens show are named nw91CodeA and nw91CodeB. These names give no hint of what each one means. One is used when a response arrives with no body, and the other when the call itself fails. Anyone reading or changing the error handling has to look up which one is which, and it is easy to swap them by mistake.

I want the codes named by their meaning: a no-response case and a call-failed case. The names should be the same in every activity that shows these dialogs. What the user sees should not change.

In this deposit-type selection activity, there are two request callbacks, and both follow the same pattern. When a response arrives without a body, the activity builds a MessageDialog with ValidationConstants.nw91CodeA. The message is strNoNwResp followed by " : ", then response.message(), then response.code() in parentheses. When onResponseFailure fires, the activity uses ValidationConstants.nw91CodeB with strNwCallFail. An existing comment even has to explain that a transport failure uses the B code and a missing body uses the A code. That comment is a sign the names alone do not carry the meaning.

The fix I want is a plain rename of the constants in ValidationConstants to noResponseCode and callFailedCode. I could keep the old names and add comments at each call site, but that leaves the confusion in place wherever the next dialog is written. I could also add aliases next to the old names, but then two names would exist for the same code. A clean rename means the compiler catches every stale reference. I will also update the comment here so it names the new constants.

The same two constants are used across many screens: the loan and deposit statement activities, the deposit account selection, MainActivity, MenuLoanAccts, opening a new deposit, and debit-card registration. Each call site needs the swap, keeping A mapped to no-response and B mapped to call-failed. The underlying values and the dialog text stay as they are, so the user sees the same codes and messages. Any other references in the project still need a look before the old names go away. A test should check that the no-body branch passes the no-response code with the HTTP message and code appended, and that onResponseFailure passes the call-failed code with strNwCallFail.